The subclasses of BattleScreen call and override the base class's hooks under different names. The online manager says initialize, onScreenReset and resolveEndGame, the local two-player screen says setupScreen and buildGameConfig, and so on. The overrides need to line up on one consistent set of hook names so each screen can be read and maintained the same way.

OnlineGameManager calls initialize() after super() so the base state exists first. It overrides isOnlineMatch, isSingleTurnMatch, onScreenReset, onScreenHide and resolveEndGame. The other subclasses use their own spellings for the same hooks. LocalTwoPlayerGameManager calls setupScreen, SkirmishScreen has isAiGamesMode and createBattleSetup, and CampaignManager has initLayout. Those sibling screens are moving to finishLayout, loadSession, onRematch, onHome, isFirstTurn, isRewardEarned and isOnlineGame/isLocalGame/isAiGame. This file has to match them or its @Override annotations will no longer compile. The new names also say more. onScreenReset really means "play again" and onScreenHide means "go home". resolveEndGame returns whether the special reward or forfeit path applies, and isSingleTurnMatch reads the turn count.

I rename only the signatures and the constructor call. The bodies stay as they are: both onRematch and onHome go to ScreenId.ONLINEMENU, and the early-surrender logic is unchanged. I still need to check that BattleScreen declares these exact names with matching parameters, and that no other subclass or caller still uses an old name. A build passes once every @Override resolves. A quick test should confirm that rematch and home on the online screen still reach the online menu, and that the end-game result is unchanged.